Downloading an episode from the video screen crashes if the episode screen's movie is no longer loaded. Separately, the check that decides whether a video link was found always treats the link as missing. Downloads should finish without a crash, and non-empty links should be accepted.

In the download finish listener, `movie_title` is initialised from `EpisodeActivity.movie.getTitle()`. That static reference can be null when the video screen is reached without the episode screen's movie set, or after the process is recreated. In that case the listener throws a NullPointerException as it is built. I will guard it and fall back to an empty title rather than abort the download. An empty string still lets the saved record be written, and other code probably copes with blank titles, though that needs a look.

The link check is `!link.contains("")`. Every string contains the empty string, so the condition is never true and the method never returns "1". The intent is plainly "link is not empty", so `isEmpty()` is correct. I still need to confirm `link` can't be null at that point.

Tests should pin down two things: a non-empty link returns "1", and an empty link takes the else branch. A download with a null movie should also complete.